AddInvoiceActivity no longer compiles against the reworked base classes and logging code. TraceLog has moved into a shared logging package, and BaseActivity now expects screens to supply their binding through inflateBinding(). Update the invoice screen so it builds and keeps its behaviour.

AddInvoiceActivity imports TraceLog from utils and overrides createBinding() to return ActivityAddInvoiceBinding.inflate(layoutInflater). The new BaseActivity declares an abstract inflateBinding(): VB and calls it in onCreate before setContentView. So with only createBinding, the override modifier has nothing to override and the abstract member is left unimplemented. TraceLog now lives in the logging package as an object with show() and i(). Another file is moving its Logger and TraceLog imports to logging as well, so the old location is probably going away. The fix is to rename the override and repoint the import. The body stays the same. I could keep a createBinding alias in the base class, but a single name across activities and fragments is cleaner, and BaseFragment already uses inflateBinding too.

Other activities that still override createBinding, or that import TraceLog from util or utils, need the same change, so I should search the project for them. I also need to check that the calls to TraceLog in this class only use show() or i(), since those are the only members the new object has. A build is the main test. After that, opening the add-invoice screen should confirm the binding is inflated and set as the content view.